HttpsEventForwarder is public today, so code outside the module can see and depend on it, although it is only internal plumbing for passing HTTPS task events along. It should be hidden from the public surface. Its entry point should also carry a name that says it passes an event on, instead of "dispatch".

HttpsEventForwarder takes a TaskInfo in dispatch and acts on its kind. Kind 0 hands the event to every registered forwarder and swallows any Throwable so the rest still receive it. Any other kind looks up the NativeHttpsSession through a WeakReference and reports to that session's delegate. Nothing about this needs to be public API, so I am making the class internal. I am also renaming dispatch to forward, because the method relays an event rather than starting anything. I am not splitting the two kinds into separate classes, since that would alter behaviour; this stays a visibility and naming change.

The fan-out loop calls the same method on each forwarder, so that call site changes to forward as well. Every other caller of dispatch in the module probably needs the same rename, and those still need a look, along with any callers outside the module that now lose access to the class. The method stays public inside an internal class, so it is effectively module-scoped. A test should pin down three things. Fan-out still reaches every forwarder when one of them throws. Kind 1 still reaches the session's delegate. A session that has been garbage-collected is handled the same way as before the rename.